Today the only way to run a repeating action is to call the internal suspending timer directly, so code outside this module can't schedule periodic work. Callers need a public way to start a periodic task on a chosen scope and dispatcher and then stop it cleanly.

The file has an internal suspend function, timer, that takes a FlagHolder action, a fixedRate flag and a period. It loops with delay and yield until it returns. Because it is internal and suspending, other modules can't reach it, and even in-module callers have to build their own launch and keep the Job to stop it. I want one public entry point on CoroutineScope that takes period, fixedRate, a CoroutineContext and the action. It should launch timer in that context and hand back the Job. I considered making timer public, but that leaks its odd argument order and pushes launch boilerplate onto every caller. A scope extension also ties the timer's lifetime to the caller's scope, so cancelling the scope or the Job ends the loop.

Cancellation only works if timer suspends inside its loop. It does call delay and yield, but I should still confirm that a cancelled Job actually stops further invocations. I also need to check how the FlagHolder stop signal interacts with an external cancel, because either one should end the timer. A test should pin down a few things with a virtual-time dispatcher. The action should run repeatedly at the given period. Calling cancel on the returned Job should stop further runs. A FlagHolder-initiated stop should complete the Job normally. fixedRate should change the spacing as timer defines it. Callers that currently launch timer by hand should probably move to the new function.